On the distribution screen, a range label that ends at 0% (like "-5%~0%") has its negative part coloured as rising. A label that starts at 0% (like "0%~5%") has its positive part coloured as falling. The colours should match the sign, so users are not misled about direction.

In the Dist class, the code that builds the styled range text looks at the suffix "~0%" and the prefix "0%~". When desc ends with "~0%", it colours span 0..3, which is the signed lower bound, with colorRising. When desc starts with "0%~", it colours 3 to desc.length, which is the upper bound, with colorFalling. Both cases are backwards. A range ending at 0% has a negative lower bound and should be falling. A range starting at 0% has a positive upper bound and should be rising. The span bounds and the matching conditions are correct, so I only swap the two colour resources and leave the rest alone.

The existing comment says the suffix match guarantees span 0..3 fits, and that stays true. A test should build Dist objects for "-5%~0%" and "0%~5%". It should check that rangeExt carries exactly one ForegroundColorSpan, and that its colour is colorFalling and colorRising respectively, resolved through the activity's getColor.